The profile-editing screen, like several other Compose screens, still calls the old shared helpers: `MultiLanguageUtility.getCommonTitle` for translated labels, `ViewUtils.isEmptyString` for emptiness checks, and `Session.getInstance()` for the logged-in user's details. The rest of the app is moving to the current utility and session API. Leaving these call sites behind keeps the old helpers alive and makes the screens inconsistent. The edit-profile form should use the current helpers and look and behave exactly as it does today. That covers prefilled fields, translated hints and error texts with their string-resource fallbacks, and the date-of-birth handling.

This composable reads the user's details from the session once per field, each inside `remember`. Those are first name, last name, email, mobile number, gender and date of birth. It then builds every placeholder, error text and the save button label the same way. If `profileDataText` holds a non-empty value for the key, the text goes through `MultiLanguageUtility.getCommonTitle` with the matching `…ID` key or an empty string. Otherwise it falls back to a string resource. Emptiness everywhere is tested with `ViewUtils.isEmptyString`, including the guard before the stored date of birth is split on a space and then on "-".

The need is consistency, not a bug in this screen. The shared helpers are being consolidated. Translation goes through `LanguageUtility.translateTextOrEmpty`, emptiness checks through `AppUtils.isNullOrEmpty`, and the session is reached through the `instance2` property. The sibling profile, exchange-order and bank-account screens are being moved over together. If this file keeps the old imports, it either stops compiling once the old classes go, or it pins them in place.

I am keeping the change mechanical: swap imports, swap call names, and leave every condition and every argument as it is. I could fold the repeated "contains key, non-empty, translate, else resource" pattern into one local helper, since the file clearly invites it. But mixing that refactor into a rename makes each label harder to review against its old behaviour, so I will leave it for later. The inline comment that names the translation helper has to be updated too, so it does not point at a class that no longer exists.

Two substitutions need a real check rather than trust. First, I must confirm that `AppUtils.isNullOrEmpty` treats null, empty and whitespace-only input the same way `ViewUtils.isEmptyString` did. The date-of-birth guard and every label fallback depend on that. A difference there would silently switch a label between the remote text and the resource. Second, the other profile screen previously used `getInstance2()`, so its move to `instance2` is just property syntax for the same getter. This file used `getInstance()`, and I need to check that `instance2` returns the same session object that `getInstance()` did here. If it is a different instance, the fields could prefill empty. I also want to confirm that `translateTextOrEmpty` accepts the same nullable ID argument that `getCommonTitle` took, because the ID is passed straight from the map or as "".

Nothing else in this file should change. The `remember` blocks still read the session only at first composition. The `!!` on `mActivity` in the resource fallback stays as it was. The date rewrite still runs only when the stored value contains a space. Any remaining callers of the old helpers in other files probably need the same treatment before the old classes can be removed.

For tests, I would pin down four things. With a session holding user details, each text field shows the stored value. With `profileDataText` carrying a key and its ID, the translated text appears. With the key missing or blank, the string resource appears instead. A stored date of birth in year-month-day form followed by a time is still converted to the day-month-year form on first composition. A case with a null or empty session, where every field starts empty, would not catch an accidental change in which session instance is read.